ViewUtils calls ActionBar and Snackbar through short, meaningless method names (t, z, I, r0). These are not public library API, so the code is unreadable and breaks whenever the library changes. The action bar tint and the snackbar behaviour should go through the documented methods, while looking and acting exactly as they do today.

Today the action bar tint helper passes a ColorDrawable of tintColor to actionBar.t(...). dismissSnackbar calls s.z(). makeSnackbar looks up the snackbar_text TextView through s.I() and, for LENGTH_INDEFINITE, colours the action text with s.r0(Color.WHITE). Those names say nothing, and they tie the code to one particular library build. From how each one is used, they probably stand for setBackgroundDrawable, dismiss, getView and setActionTextColor. I will use those public calls and keep the arguments and control flow as they are. That means the same snackbar_text lookup, text size 20, at most four lines, the action that dismisses, and centered gravity for the other durations. The early return before the tint stays.

Nearby code needs the same cleanup. BedsideTVUtils imports R$id instead of using R.id. Other places probably need a look as well. A test should check three things: tinting sets a ColorDrawable of the given colour as the action bar background; an indefinite snackbar has white action text, and its button dismisses it; and any other duration gets centered text.